The Hilt plumbing in ChangeChairRoomFragment is written against helpers whose names say nothing about what they do: an h_2 wrapper for the component manager, c_2.q for the getContext-fix flag, f_2.b to find the activity, and TextBindingAdapter.check as the precondition. It also imports ArgumentStore from the navigation package. That makes the fragment hard to read and out of line with the other Hilt fragments being updated alongside it. The fragment should use the standard Hilt fragment APIs and the same ArgumentStore as its siblings, with unchanged behaviour on attach, inflation and context creation.

Today ChangeChairRoomFragment keeps a public field componentManager typed as h_2. initComponentManager builds it lazily from super.getContext() and records contextCheckDisabled through c_2.q. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach(Activity) guards against reattachment to a different activity with TextBindingAdapter.check, comparing f_2.b(componentManager) against the activity. The h_2, c_2, f_2 and TextBindingAdapter names are unclear, and c_2 lives under a Glide package. That grouping has nothing to do with Hilt, so anyone reading the fragment has to guess what each call means.

Hilt has public entry points for each of these jobs. FragmentComponentManager.createContextWrapper returns a ContextWrapper. FragmentComponentManager.findActivity walks a context back to its activity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the guard. The sibling fragments (AllCustomRolesFragment, BaseHiltFragment, AvatarFragment) are moving to exactly these calls. Doing the same here keeps every fragment readable the same way.

I could keep the field as the concrete wrapper type. I'll type it as ContextWrapper instead, because that is what createContextWrapper returns and what the siblings use. Anything else in this fragment that reads componentManager as h_2, such as getContext(), still needs a look to make sure it only needs a Context. The onAttach condition stays the same: a null manager passes, and otherwise the resolved activity must be identical to the one passed in. The message text stays word for word. initComponentManager still creates the wrapper only once, from whatever base context exists at that moment.

The ArgumentStore import moves from navigation to store, matching the siblings. I should check that the class under store exposes the same members this fragment calls. The TextBindingAdapter import goes away, and any other use of it in the file needs checking first. A test should attach the fragment to one activity and then reattach it to a different one, expecting the "onAttach called multiple times with different Context!" failure. A second test should confirm that the cloned inflater's context resolves back to the host activity.